In night mode the X-Ray article sheet's WebView is meant to get a white background once the page loads, but it does not come out white. Also, dragging is re-enabled after scrolling settles from a background thread, although it changes the bottom sheet behavior. Both should work properly.

In the page-finished handler, the night-mode branch calls setBackgroundColor with Color.White.value.toInt(). A Compose Color's value is a packed ULong. For sRGB colors the ARGB bits sit in the upper 32 bits, so truncating to Int keeps only the lower bits. That is probably zero, which gives a transparent background instead of white. The proper conversion to an Android color int is toArgb(), which needs its import. I keep the isNightMode condition as it is, and I would check visually that the page shows white in dark theme.

The scroll debounce cancels scrollJob and relaunches it with delay(300) before setting behavior.isDraggable = true. It currently runs on Dispatchers.IO, which mutates the BottomSheetBehavior off the main thread. Nothing in that block needs IO, since delay doesn't block. Dropping the dispatcher lets it inherit the enclosing scope's context, which I still need to confirm is main-bound. A test should check that dragging resumes 300 ms after the last scroll.